Every Robolectric journey test (reorder, newsletter, Instagram feed, categories, the three search providers, home sections and others) repeats the same setup: start the fake backends once per class, stop them afterwards, and stop Koin after each test. This duplicated boilerplate is error-prone and noisy. Each test class should get the same lifecycle from one shared place.

Today ReorderTest, like the other journey tests, declares a companion object holding a lateinit `servers` of type AppHost.Backends. It starts that in a @BeforeClass via AppHost.startServers(), stops it in an @AfterClass, and calls stopKoin() in an @After. The block is copied verbatim into every class. A new test can easily forget the stopKoin call and leak a Koin context into the next test, or get the class-level start and stop out of step. I want one abstract base class, JobTest, in the root test package that owns this lifecycle and exposes `servers` to subclasses.

A JUnit rule or a helper function could also work. A base class fits best, though, because the test bodies already refer to `servers` by plain name, and inheriting keeps those bodies untouched. The base's companion has to keep the @JvmStatic class hooks, and `servers` must be reachable from subclasses, probably protected. After the switch, each test class drops the old imports. Classes outside the root package import JobTest, and those that still call AppHost.toDashboard() keep the AppHost import. The existing tests themselves check that nothing changed: they should still pass against the shared servers.